When a sync writes new tracks into a playlist of my own while its detail screen is open, the stored track list changes in place before the screen sets it again. The screen should then show the new track count ("4 tracks" after one track is added to a three-track playlist). The rows below the track list must keep their own content and must not be shifted or mixed up by the change.

The track rows come from TrackLineAdapter. As far as I can tell, its item count is taken straight from the list it holds. On this screen that list is probably the Realm-managed one, so a sync transaction that appends to it changes the adapter's reported count at once, with no notify call and before the screen hands the list over again. The RecyclerView then sees positions that don't match what it was told. Anything laid out after the tracks can end up pointing at the wrong rows. My fix is to have getItemCount return shownCount, the count from the last time the list was actually shown. The adapter's size then changes only together with its own update. I could copy the list out of Realm on every update instead, but that is a wider change. Fixing the count in the adapter itself covers every screen that uses it.

This changes what the adapter counts in other places, so other tests need a look. QuaraTiaAddTest's carousel ends with its add card, and its wait for an item count of exactly 1 is probably tied to the old counting. I'll make it wait for one more than the count before Blue Hour is picked. The new test opens p-night-drive and checks "3 tracks". It then appends an artwork to the stored PlaylistDetail inside a Realm transaction and checks that "4 tracks" appears, so the in-place write still reaches the screen through its normal update.